The dumbbell training-time comparison chart handles a missing value badly. If only one period has a value, the comparison comes out as just -1 or 1. The rest of the view then works from a wrong difference. A missing period should count as 0 minutes, so the result is the real difference against the other period.

Today the `Int?.compare` extension returns `this - number` only when both sides are non-null. If the current value (`date2Value`) is missing it returns -1, and if the previous value (`date1Value`) is missing it returns 1. Only the sign is right. The result lands in `compareNumber`, which is logged and checked against 0. The code after that probably also uses its size to show how much longer or shorter the current period is, so a one-sided missing value would give a fake difference of one minute. That later use still needs a look.

Treating null as 0 fixes this, keeping the sign as long as the present value is positive. A missing previous value returns the current value, and a missing current value returns the negated previous value. Both missing still returns 0 because that branch runs first, which also makes the non-null assertion on `number` safe. The comment at the call site and the KDoc need the same update. A test should check all four null/non-null combinations, including that a missing current value with a previous value of 30 gives -30.